The speed-test unit test is brittle. It waits an arbitrary extra second beyond the test's end time and insists the final progress equals the end value exactly. It should check only the observable finish: finished, not downloading, speed kept and sample file deleted.

The test drives the main looper with idleFor for PROGRESS_END plus 1_000 ms and then asserts four things. The state must be finished and not downloading, progress must equal PROGRESS_END, the speed must match the measured bytesPerSecSpeed, and the sample file must be gone. The progress check ties the test to how the view model counts progress at the final tick, which is an internal detail. A view model that finishes correctly but stops progress at a different value would still fail. The extra second is padding, probably there to cover that tick, and it can hide a finish that comes late.

I'll idle for exactly PROGRESS_END and drop the progress equality. If the view model only finishes after the end time has passed, the isFinished check may fail now. That still needs a look at the timing logic. If it does, that failure is a real signal, not something to hide with padding. The other assertions stay as they are, and no production code needs to change.